When the chat shows the "new messages" line and someone reacts to a message below it, the reaction is written to the saved chat history under the wrong message. After a reload, the reaction ends up on a different message or disappears. The "last message" save path has the same problem, and the saved message count includes the separator line. Saved chat history should stay consistent with how the full chat is saved and reloaded: each player message keeps its own slot, and reactions and counts land where a reload expects them.

In MessageList, the full save(pref) counts only player messages when it numbers the "chatMsg" keys, and the existing comment on saveMessage says so. The incremental paths do not follow that rule. saveMessage writes "chatNumMsg" as _messages.size(), which counts special entries such as the unread-line SimpleLineMessage. The last-message save passes the raw list index. addReactionToMessage builds its save index, mCount, by counting every message before the match. Once the unread line sits in _messages, every message after it is saved one slot too high. A reaction then rewrites a key that the loader maps to a different message, or to none at all.

I'll make the incremental paths match save(pref) and not the other way round, because the loader presumably already expects player-only numbering. I'll add a countPlayerMessages helper. saveMessage will store that count as "chatNumMsg", and the last-message save will use count minus one as the index. In both reaction-search loops, mCount will only grow for PlayerChatMessage entries. The comments also need updating, since they currently describe the old behaviour.

When the unread line is inserted at iMsg in _messages, iMsg is not moved past it. The insertion will use iMsg++ so that iMsg again points at the same message it did before. I should still check how iMsg is used later in that method. The last-message path still reads _messages.get(size - 1). That is probably fine, because that path is only reached for player messages, but I'll confirm it. An empty list still throws there, as the comment notes.

The test should build the exact case. I'll clear the chat preferences and set lastReadTime to 2000. Then I'll add "first" at time 1000 and "second" at time 3000 from player 5. Calling autoMoveToLastReadMessage places the unread line between them. Next, a reaction from player 6 targets player 5's message at 3000. The reaction count should appear under "chatMsg1_numReactions" and equal 1. With the old counting it would go under chatMsg2. The test needs to run on the render thread, because Chat needs the game's assets and Gdx preferences.